The main-screen tests skip several paths that participants actually use, so regressions there would go unnoticed. The feedback test builds its task result by hand and only checks that some upload happened, not that the typed text was sent. No test covers answering an enhance-profile survey, opening the insights tab from the week-one insight notification, the privacy, licence and copyright pages loading their bundled files, or a reading typed without the sensor appearing in the history. Joining should also reject an email address with no "@" and show the standard invalid-email message.

Today the feedback test in BpMainScreensTest never opens the feedback form. It wraps the launched task in a TaskResult, puts "The reminders help." under the "feedback" key, and hands BpSettingsActivity.onActivityResult a RESULT_OK intent that it builds itself. Its only server check is that the upload count goes up. If the form's real result had a different shape, or the text never reached the upload, this test would not notice. I want it to go through BpSingleStepViewTaskActivity instead: type into R.id.value, press rsb_form_step_next, and pass the activity's own result code and intent from its shadow.

To check what was actually sent, I need to read the upload. I'll add a small helper, uploaded, that joins every file in a StudyServer.ReceivedUpload as UTF-8 text. Then the await waits for the upload at the index recorded before delivery and checks that it contains the typed answer. Searching for a substring is loose, but it avoids depending on the archive's file names or JSON layout, which this test does not need to fix. The same approach covers a new enhance-profile test. It lays out the RecyclerView by hand until a child appears, clicks the first row, fills in the BpViewTaskActivity form, and delivers the result with request code 1492. I record the upload count after the form is submitted but before onActivityResult, so only the upload caused by that delivery is checked.

For the insight notification, I'll find the scheduled alarm whose saved intent has the action "WEEK1" and fire it through BpAlarmReceiver. Then I check that the latest notification's text is bp_notification_insight_week_1, and that BpMainActivity, started from the notification's content intent, opens with the view pager on item 2. If no WEEK1 alarm was scheduled, week1 stays null and the test fails. That is a failure I want to see.

The settings documents test loops over the privacy, licence and copyright rows. It opens each one in ViewWebDocumentActivity and takes the WebView's last loaded URL. After stripping the file:///android_asset/ prefix, it opens the file from assets and asserts that the first byte read is greater than zero, with the URL as the failure message. That catches a page pointing at a missing asset. It is a shallow check on content, but it is enough for the purpose.

For a reading typed without the sensor, I grant BODY_SENSORS, go from BpOnDemandActivity into BpActiveTaskActivity, and fill the dialog that appears, probably the manual-entry prompt, with 125 and 82. Then I confirm, press bp_camera_done_button, and pass the results up through onDemand and main. The history is loaded asynchronously, so I poll at most 50 times. Each pass waits for both the baseline and blood pressure managers, asks getMeasurements for today, and idles. I assert that the reading with systolic 125 displays as "125 / 82", which ties the stored value to what the graph is given.

Alongside this, joining should reject "joiner.example.org" with the backbone's rsb_invalid_answer_email toast and stay off the next screen, so bp_email_text is absent. BpEmailAnswerFormat currently overrides validateAnswer with Patterns.EMAIL_ADDRESS and its own bp_invalid_answer_email string. I'll drop that override and its imports so the inherited EmailAnswerFormat validation applies. I still need to confirm that the inherited check rejects an address without an "@", and whether bp_invalid_answer_email is used anywhere else or can go.